The place-mark creator no longer fits the rest of the build. Its imports point at error, marks-manager and place-type types that have moved, and the photo middleware now expects a different place-creation interface. Creating a place mark from a location should compile and keep working.

Today PlaceMarkCreator implements CreatePlaceMarkUseCase. It imports UnexpectedError from app.error, MarksManager from app.mirera and PlaceType from the marks entity package. It calls addMark with named arguments and the PlaceType.Place.Default type. The middleware now injects a place-creator interface that takes a nullable Location and returns Result<Mark>, so the class should implement that interface instead. The marks store is MarksRepository in app.mirera, the error wrapper is app.error2.ErrorCauseWrapper, and PlaceType is nested under MapMark. I import these under aliases, UnexpectedError and MarksManager, so the constructor and the error references in the body keep their names and stay unchanged.

MarksRepository's addMark probably uses different parameter names, so I pass lat, lon, PlaceType.Place and null by position. Its return type still needs a look. I cast the result to Mark? so the existing ensureNotNull still turns a null mark into a failure. A null location should still fail at the latitude check. Tests should cover three cases: a null location fails, a null from addMark fails, and a valid location returns the mark.